In the game type list, a game whose score is not a valid number can show the star rating left over from another game as rows are recycled while scrolling. Its stars should instead appear empty, so every row reflects its own game.

In the row binding inside GameTypeListFragment, the name and score text are set on every bind, but the AndRatingBar is only updated when item.score.toFloatOrNull() returns a value. When the score does not parse, setRating is skipped. Because the holder's views are probably reused, the bar keeps whatever rating the previous item bound to that view had. The existing comment even says the bar keeps its previous value.

The fix is to always call setRating on the bar and fall back to 0f when parsing fails. That resets state on every bind, which is the usual rule for recycled rows. Blank or non-numeric scores then show empty stars, while the text still shows the raw score. A test should bind a row with a numeric score and then rebind the same holder with a non-numeric score, and check that the rating reads zero.